The activities that poll search text every 1.5 seconds each guard their polling loop with a volatile counter, but the counter has a different name in each class (loopId in one, timeToken in another). The wanted outcome is one consistent name for this loop-generation counter across these activities, so the shared pattern reads and is maintained the same way everywhere. Behaviour should stay exactly as it is.

In this activity, TimeTask bumps a volatile int called loopId and captures the new value as id. The pooled runnable keeps looping while isTime holds and id still equals loopId, and it only posts the UI request when isEdit is set and the ids match. Starting a new TimeTask therefore retires any older loop within one sleep tick. New_HYFile_NewActivity does the same thing but calls its fields timeToken and token. The logic matches and only the names differ, which makes the pattern harder to spot and to keep aligned when it is touched.

I am settling on timeGen for the field and gen for the captured local in every affected activity. It is a pure rename: the increment, both comparisons, volatile, and the 1.5-second sleep stay as they are. Dropping the explicit zero initialiser changes nothing, because int fields default to zero. The existing comments about isTime and isEdit races describe behaviour I am leaving alone. The other activities using this loop probably need the same rename, so I will search for them. A test only needs to confirm that calling TimeTask twice still leaves a single active loop.